The generated Gson adapters (JwkApvAdapter, KeyAgrAdapter, KeyDmAdapter, EndPointEnumAdapter and the rest) depend on shared helpers whose package and names mislead readers. The adapters are tagged with an interface called a "factory" even though they are plain TypeAdapters. The reader method says it returns a "hash code" when it returns a numeric field id. Single-value and list lookups go through two separately named methods. I want these helpers renamed and regrouped so the names match their roles, with JSON output and parsing unchanged. The aim is that anyone maintaining the adapters can follow them without guessing.

Every adapter imports four helpers from the `internal` package: AdapterHelper, FieldReader, NameWriter and AdapterFactory. Each adapter extends TypeAdapter and implements AdapterFactory, but the class is an adapter, not a factory, so that interface only tags it. On write, the adapter calls `nameWriter.writeName(writer, id)` with a fixed number, such as 275 for kid and 239 for alg. It then fetches a delegate with `AdapterHelper.adapterFor` for String fields, or with `AdapterHelper.listAdapterFor` plus a TypeToken subclass for list fields. On read, it calls `fieldReader.readFieldHashCode(reader)`. The comment next to that call already says the reader maps each field name to a numeric id, so "hash code" describes the wrong thing.

I'll move the helpers into a `serialization` package and give them names that match their roles. The lookup helper becomes AdapterLookup, with one overloaded `getAdapter` that takes either a Class or a TypeToken. The reader and writer become FieldIdReader with `readFieldId` and FieldNameWriter with `writeFieldName`, and the tag interface becomes AdapterMarker. I could keep the old names as deprecated aliases, but all the callers are generated adapters that follow the same template. A single mechanical sweep is cleaner than carrying two vocabularies.

The numeric ids must not change, since they have to stay in step with the shared writer and reader. The EndPointEnumAdapter doc comment says exactly that, and I'll update its wording to the new helper names. Merging the two lookups into one overload is only safe if every call resolves unambiguously. The Class and TypeToken parameters are distinct types, and the value arguments are typed fields such as String or List<DkmPart>, so I don't expect a clash. I still need to check what the old `listAdapterFor` did beyond `adapterFor`, so the TypeToken overload keeps that behaviour. Beyond the adapters, the helper classes themselves have to be moved and renamed, and whatever constructs the adapters has to pass the renamed reader and writer types. Any remaining references to the `internal` package or the old method names need a search afterwards.

Tests should show that serialization is byte-for-byte the same as before for JwkApv, KeyAgr, KeyDm and EndPointEnum, and that deserialization restores every field. List fields deserve their own check: KeyAgr's `apu_keys` and `apv_keys` must still pick the ApuKey and ApvKey element adapters through their tokens, and KeyDm's `dkm_parts` must still pick the DkmPart adapter.